SystemIntentUtils.toUrl behaves differently depending on what kind of Context it is handed: for anything other than an Activity it quietly adds a new-task flag. The helper should start just the plain dial or view intent for the link. That keeps its behaviour uniform and predictable for callers and tests.

Right now toUrl parses the URL and builds an ACTION_DIAL intent for a "tel" scheme or ACTION_VIEW otherwise. It then checks context instanceof Activity and, if that fails, adds FLAG_ACTIVITY_NEW_TASK. Finally it starts the intent only when resolveActivity finds a handler. The instanceof branch is the only reason the class imports Activity. It is also what makes the started intent depend on the caller's context type. I want the intent to carry no flags of its own, so I drop the branch and the import. The scheme choice and the resolveActivity guard stay exactly as they are.

The edge case is a caller that passes an application or service context. Starting an activity from such a context without a new-task flag is probably rejected by the framework. So before relying on this, every call site of toUrl needs a look to confirm it hands in an Activity, and any that does not has to change. A test should pin down three things: a "tel" URL yields ACTION_DIAL, other URLs yield ACTION_VIEW with the parsed data, and the started intent has no FLAG_ACTIVITY_NEW_TASK.